The stop info header previews no longer match the current `StopInfoTopHeader`, `HeaderState` and `ScoreboardRouteInfoViewEntity` declarations. They still pass the old argument names, such as `headerState`, `stopName`, `isLoading`, `hasDataOnEmptyScoreboard`, `transportKey` and `time1`. As a result the file probably fails to build. The railway preview is also meant to show a railway stop, not a loading header. The previews should build again against the current parameters and show the railway and metro cases. Their holder object should also get a name that cannot collide with other shared-lambda holders.

Right now the holder object is called plain `ComposableSingletons`. Inside it are three preview lambdas: one under `StopInfoTopHeaderForRailwayKt` and two, `lambda-1` and `lambda-3`, under `StopInfoTopHeaderForTransportStopKt`. Each one builds a `HeaderState` and a list of `ScoreboardRouteInfoViewEntity` rows using named arguments. Those names are `stopName`, `stopId`, `disability`, `typeOfStop`, `isStopFavourite`, `hasDataOnEmptyScoreboard`, `isLoading`, `transportOnStopCollection` and `scoreboardCollection`. The rows use `transportType`, `transportNumber`, `direction`, `transportKey`, `time`, `isBold`, `styleItem`, `subpositionId` and `time1`. The composable itself is called with `headerState =`. No other file changes together with this one, so the declarations elsewhere probably already use the newer names. This file is the one left behind.

The fix is a one-to-one renaming of each argument to its current parameter. For the header, `stopName` becomes `title`, `stopId` becomes `type`, `disability` becomes `label`, `typeOfStop` becomes `visibleType`, `isStopFavourite` becomes `isFavorite`, `transportOnStopCollection` becomes `allTransportOnStop` and `scoreboardCollection` becomes `scoreboard`. The flag `hasDataOnEmptyScoreboard` maps to `isMetroType`, and the call site uses `state =`. For the rows, the mapping is `type`, `number`, `endStop`, `routeId`, `isScheduledFirstTime`, `isScheduledSecondTime`, `trafficCategory` and `routeCategory`. One trap is that two names swap roles. The old `time = listOf()` becomes `infoList`, and the old `time1 = TypeOfTime.Time(5)` becomes the new `time`. A careless rename would pass a list where a `TypeOfTime` is expected. I still want to check the constructor order to confirm this mapping.

The railway preview is the one real change in meaning. It passed `isLoading = true`, so it rendered the loading state and not a railway stop at all. With the current state shape it should pass `isRailwayType = true` and `isMetroType = false`. The transport-stop preview omits the railway flag, so the default applies, just as it omitted `isLoading` before. The metro-like `lambda-3` keeps its one distinguishing flag set to true, now under the name `isMetroType`. I could have kept a loading preview as well, but the header doc describes a railway header, so it should show that case.

Some arguments stay positional: the bare `true` after the label in `HeaderState` and the trailing `true` in each row. Kotlin only accepts a positional argument after named ones when it sits in its own declared position. So I need to check that the parameter order in both classes still puts those booleans exactly there. I leave them positional because I cannot tell from here what they are named.

Next is the object name. A generic `ComposableSingletons` is a name that other files in the same package could easily use too, which would cause a redeclaration clash. So I give it a name tied to the stop info top headers. Nothing else should need to follow, although a quick search for references to the old holder name would settle that. The KDoc also has to follow the renames: `routeId` and `routeCategory` in the duplicate-entries warning, and `isRailwayType`, `isMetroType` and `endStop` in the others. The warning about the three identical railway rows still holds, and I leave those rows identical.

For verification, the module has to compile and each preview has to render. The railway preview should show the railway variant and not a loading indicator. The transport-stop preview should show a row with an empty end stop. The metro preview should differ from it only in the flag, the type and a non-empty end stop.